Every caller of the location-permission checks and of the text-condition helper in ViewUtils has to cast the lambda argument by hand, to Integer for error codes and to TextView for views. The callback types should carry these so call sites read cleanly and the compiler catches mismatches. A wrong argument type should fail at compile time, not at runtime.

Today the error callbacks passed to locationService.checkLocationPermissions and LocationService.onRequestPermissionsResult receive an untyped argument. Each fragment casts it with (Integer) before calling handlePositionError or onPositionError. Likewise, the condition lambda given to ViewUtils.disableViewOnTextCondition gets an untyped value, which callers cast to TextView before reading getText() or calling Utilities.checkPasswordInput. The casts are noise, and a mismatch would only show up as a ClassCastException at runtime. The cause is probably a raw or Object-typed functional interface in LocationService and ViewUtils, so those signatures need to be made generic or typed as well. I still need to check exactly how they are declared.

Once the parameters are typed, I drop the casts at every call site: LoginWithCodeFragment, LoginFragment, both AroundMe fragments and LoginWithExistingNumberFragment. The now-unused TextView import in LoginWithExistingNumberFragment goes too. Unboxing Integer to int for handlePositionError still happens implicitly, so a null error code would still throw, the same as the cast did. Behaviour stays the same, so a clean compile of all callers is the main check. A test could still confirm that the 6-character condition toggles loginButton and that an error code reaches handlePositionError.